The shared static counter on SplashScreenActivity that paces ads between quiz questions is named launchMode. The name suggests it controls how the app starts, so readers misread what it does. It should be renamed to say what it holds: the current step of the quiz ad rotation. Behaviour must stay exactly the same.

In Question_Next_Click, once an answer is chosen, the code walks SplashScreenActivity.launchMode through 1, 2, 3, 4 and back to 1. Step 1 calls loadInterstitialAd, step 3 calls showAd, and steps 2 and 4 only advance the value. Several quiz activities run the same cycle against this one static. The name launchMode says nothing about that job, and it invites someone to reuse it for real launch logic, which would break ad pacing in every quiz.

I am renaming the field to quizAdStep rather than wrapping the cycle in a helper. That keeps the change mechanical and leaves the branch logic alone. The declaration in SplashScreenActivity and every reference to it have to change together, and so do comments that mention the old name. It is probably worth searching the project for remaining uses. Any value outside 1 to 4 still matches no branch and shows no ad. A test should check that four Next taps give interstitial, nothing, ad, nothing, and then return the step to 1.